The transport record list's filters do not take effect the way they should. The project filter, the device category filter and the date range filter are all set on the request object under names the backend transport-dispatch query probably does not recognise. The other screens are moving to the new request field names, and this fragment needs to follow. Picking a project, picking a category, or setting or clearing a date range should narrow the list the server returns. The aim is a list that matches what the user picked.

Right now the fragment holds a request filter `r` and rebuilds it with copy() from four places: the default-project callback from ProjectUtil.iniDefProject, the project dialog, the DeviceTypeNameDialog category picker, and the date range picker plus its clear icon. Each of these then calls listView.forceRefresh(). The fields they set are projectId, device_class_id, dateStart and dateEnd. Those names do not match the trans_dispatch_* naming the query uses elsewhere. Sibling screens are already moving to trans_dispatch_organ_id_un, trans_dispatch_dev_id_un, trans_dispatch_id and page_size, so this fragment's filters probably never reach the server under the right keys.

The fix is to point each copy() at the request's new field names. The project goes to trans_dispatch_organ_id_un, because a project here is an organ id, the same field TransportRecordOneActivity sets from device_organ_id_un. The dates go to trans_dispatch_start_date and trans_dispatch_end_date. I could keep the old names and map them somewhere further down. That would leave two vocabularies for one request, though, and the other callers are already being renamed directly. The category is the subtle one. The classify dialog returns a top-level class, so its device_class_id belongs in device_class_pid, a parent-class filter, and not in an exact class match. I should still confirm that the backend treats device_class_pid that way.

For edge cases: either end of the date range can be null, and it must still be passed through as null. Clearing the dates must null both new fields. The copy() calls will only compile once the request type itself carries these names. That type, and every other file still using the old names, needs checking. A test should assert the request the fragment builds for each filter, including the open-ended and cleared date cases.